In the goods-carrying vehicle inspection screen, the Bitmap that holds the "Tyre Five" photo is named rear_Winshield_Outside. That name has nothing to do with what it stores. Anyone reading the PDF-building code or the camera result handling has to remember that a windshield variable is really a tyre. The class doc comment even has to call this out as an exception. Please give the field a name that matches the "Tyre Five" label, and keep it consistent with the sibling inspection activities. The photos, their order and the PDF layout should not change at all.

Right now GoodsCarryingVehicleActivity declares rear_Winshield_Outside among its per-step Bitmaps. The camera result for the step opened by openCameraInRearOutsideWinshieldRelativeLayout stores the rotated photo there. It adds a RecylerModel labelled "Tyre Five", sets date_rear_Winshield_Outside and sets countTyre5 to 1. The PDF routine later puts that bitmap next to cimage20 under the labels "Tyre Five" and "Tyre Six", but only when both countTyre5 and countTyre6 equal 1. The field name, date_rear_Winshield_Outside and the camera method name all say "windshield". The label, the counter and the PDF row all say tyre five, so the name just misleads.

I'll rename the field to tyre_five and update its three uses: the declaration, the PDF row, and the assignment in the result handler. I'll also fix the comments that mention it. The class Javadoc then lists only one name that differs from its label, cimage20 for "Tyre Six". The comments near the PDF row and above the camera method should say tyre_five. OtherActivity and PassengerCarryingVehicleActivity have the same field, so I'm renaming it there as well. That keeps the three screens parallel and lets the same name be searched across all of them.

I'm leaving some things as they are on purpose. date_rear_Winshield_Outside, the method name openCameraInRearOutsideWinshieldRelativeLayout, and the request-code constant in OtherActivity still carry the windshield wording. Renaming all of those would widen the change to request codes and possibly layout or click wiring, which I'd want to check first. This change is scoped to the bitmap field. cimage20 stays as it is too, and the comment still explains it. I'm also not touching the behaviour where skipping tyre five bypasses tyre six. This is purely a rename.

The field is package-private, so I still need to search the project for outside references to rear_Winshield_Outside, such as reflection or tests, although it's probably only used inside each activity. There's no behaviour to test as such. The check is that the project compiles and that a goods-vehicle inspection with both tyre five and tyre six taken still produces the "Tyre Five"/"Tyre Six" row in the PDF with the same images and dates.